Many view lookups across the app still cast the result of findViewById to the target type, such as TextView or WheelView. These casts clutter the code and trigger redundant-cast warnings. The lookups should drop them, with behaviour left unchanged, so the code reads cleanly under the current Android API.

In SexPickerDialog.onCreate, wheelView, cancelButton and okButton are assigned with explicit (WheelView) and (TextView) casts on findViewById. container is already assigned without one. Since API 26, findViewById is generic and infers the return type from the assignment target, so these casts do nothing but add noise and lint warnings. Removing them keeps the same runtime check: a type mismatch still throws ClassCastException at the assignment. The fields' declared types stay as they are, so inference resolves to the same classes.

I'm applying the same sweep to the other dialogs, adapters and activities so the codebase is consistent. One odd case is in SettingActivity: the android.widget.Switch cast there stays for now. I'll keep it and check it separately rather than guess why it differs. This only works if compileSdk is at least 26, which the build probably already meets, but it needs a look. A test only needs to confirm the dialog still inflates and its buttons respond to clicks.